The hand-written view binding classes look up child views through an in-project helper called ViewFinder. Its API is not used consistently: some bindings call findChildViewById, others call findView, and some cast the result while others rely on inference. This duplicates what the AndroidX view binding library already provides and makes the classes harder to keep uniform. All binding classes, ActivityMainBinding included, should look up views through the standard AndroidX view binding helper. Bind behaviour must stay the same: a missing required view still fails the same way, and nested bindings still bind.

ActivityMainBinding.bind walks a labelled missingId block. Each step sets id to an R.id value, looks up the view with ViewFinder.findChildViewById(rootView, id), and breaks out on null so the code after the block can report which id is missing. splashContentFragment, splashErrorLayout and splashNoUnitsLayout come back as plain Views and go into the LayoutPreviewBinding, LayoutSplashErrorBinding and LayoutErrorHasNoUnitsBinding bind calls. The DrawerLayout, FragmentContainerView, NavigationView and ContentLoadingProgressBar lookups use explicit casts.

The problem is not a wrong result in this file. It is that ViewFinder is our own copy of something AndroidX ships. Other bindings already call it in different ways, some through findView and some through findChildViewById, some with casts and some without. I want one entry point everywhere, and the obvious choice is androidx.viewbinding.ViewBindings.findChildViewById. Its signature is generic in the return type (T extends View), so the assignment target decides the type and the explicit casts can go. I could instead clean up ViewFinder and keep it, but that would mean keeping a local utility that adds nothing over the library.

In this file I swap the import, point every lookup at ViewBindings.findChildViewById, and drop the casts on the typed fields. The null checks, the order of lookups and the nested binding calls stay exactly as they are, so which id gets reported when several are missing does not change. One edge case matters: the lookups that used findView in other bindings need a check that ViewFinder.findView searched the same way as the library helper, which searches the subtrees under each of rootView's direct children for the id, not rootView itself. If findView also matched rootView itself, moving those files over could turn a found view into a reported missing id. The same swap goes into every binding that imports ViewFinder. After that I should check whether ViewFinder has any callers left and whether the viewbinding dependency is already on the module's classpath.

For tests, each binding's bind should still succeed on an inflated layout and should still throw the usual missing-id error naming the right resource when a required child is removed. For ActivityMainBinding, that means checking the nested bindings are built from the right child views and the typed fields hold the expected classes.